In the beacon group-building routine of BeaconPositionApprox, the local set of groups shared with all nearby beacons is called fGroups_new, and the loop variable over nearby beacon keys is called j. Both names are hard to follow. Rename them so the code reads clearly, keeping the behaviour exactly the same.

In buildBeaconGroup, for each beacon fKey the code copies fGroups into a set called fGroups_new. It intersects that set with beaconGroups.get(j) for every key j in fNearby. If the intersection comes out empty, it increments gid, puts the new gid into the set, and merges the set into fGroups and into each nearby beacon's group set. The name fGroups_new suggests a replacement for fGroups, but the set really holds the groups this beacon shares with all its neighbours, as the comment above it says. The loop variable j reads like an integer index, yet it is a String key.

I'll rename the set to fSharedGroups and the loop variable to nearbyKey. I'll apply the new names in both loops and in the isEmpty check, and change nothing else. The retainAll and addAll calls, the gid increment and the Log.d message stay as they are. Both names are local to the method, so no other code needs updating. Because behaviour does not change, existing group-building tests should pass as they are. The useful check is that the assigned group ids stay identical.